In the Robolectric test suite, activities and fragments from earlier tests stay registered on the app's default EventBus. Later tests receive events meant for stale screens, which can make them interfere with each other or fail. Each test should start with a clean event bus, so tests stay independent whatever order they run in.

The setup in AppTestBase starts a fake Backend, points the app at it, and allows permissions. It never touches the EventBus. Screens in the app probably register themselves on EventBus.getDefault(). Robolectric does not reset static state between tests, so subscribers from earlier tests (OriginActivity, NewOrderFragment, OrderManagementFragment and others) stay on the singleton. An event posted in a new test then reaches dead screens, and that can throw or change shared state. Unregistering every one of them in teardown would need to know each subscriber, and the app code does not expose that.

EventBus keeps its default instance in a package-private static field, defaultInstance. I'll clear that field by reflection at the end of setup, so the next getDefault() builds a fresh bus. This depends on the field name in the EventBus version we use, so if a library upgrade renames it, setup should fail loudly. I'll make the helper public static so tests that post events directly can call it as well. Tests such as OrderManagementTest, which post events on EventBus, should only see subscribers from their own screens.